The test for job R2 (sharing a rating) doesn't exercise what a user actually does. It builds a bare host activity, seeds the backend with the review fetches, and then calls ShareReviewTask directly with hand-built Wine, Vintage and UserVintage rows. That means it would still pass if the wine page stopped opening the review screen, or if the review screen's share menu item were wired up wrong. The test should follow the real path: a signed-in user who has rated a wine opens that rating from the wine page and shares it from the review screen's menu. The chooser text should still name the wine, the place and the stars.

Right now the R2 test does most of the app's work itself. It writes a userId into the wine preferences and seeds TestBackend with two responses: the get-review-for-server-id lookup for user vintage 1402, and the get-review for 1403. It then inserts a Wine, a Vintage named "Barolo Cannubi 2015", a Place and a UserVintage, spins up a plain AppCompatActivity, and calls new ShareReviewTask(host, userVintage, vintage).execute(). To find the chooser it loops up to 100 times, sleeping 50 ms and idling the main looper each pass. It then checks the chooser's action and the EXTRA_TEXT prefix and suffix. Nothing in it involves the wine page or the review screen, so a break in how the share is reached from the UI would go unnoticed.

What's needed is for the test to start where a user starts. The sibling tests for R1, R3 and W10 are being moved onto the same footing, using the shared helpers in app.session. AppRun covers sign-in, clicks, following an intent to the next activity and awaiting conditions. WinePageRun sets up a rated wine and opens its page. Reusing these keeps the R jobs consistent and puts the fixture knowledge in one place, so each test doesn't carry its own copy of backend keys. I could instead keep driving ShareReviewTask from a stub host and just add assertions, but that still skips the menu wiring, which is the part I most want covered.

The flow becomes: sign in as 7202. Use WinePageRun.rated(7202L, 7221L, 4.5f) to give the user a 4.5 rating on vintage 7221. Insert the "Enoteca Uno" place. Look up the user's UserVintage by id 7222 through UserVintageDao.Properties.Id and set its scan_location_id to the place's local id, then update it. That 7222 id is probably what the helper assigns; I need to confirm it against WinePageRun. After that, open the page with WinePageRun.open(7221L), click R.id.user_rating_layout, follow to DecimalReviewActivity, and trigger R.id.action_share through the shadow's clickMenuItem.

The timing matters. The review screen loads its own review and the vintage asynchronously, so sharing before both are present would build the text from nulls or do nothing. The test has to await both screen.ownReview() and screen.viewModel.vintage.getValue() before clicking the menu item. The chooser may also be started from a background task, so I replace the sleep loop with AppRun.await, capturing getNextStartedActivity into a one-element array so the lambda can assign it. The class keeps its existing @After hook, which drains pending events.

The wine name in the expected text now comes from the fixture, so the prefix becomes "Check out Casa Nova 2016, which I just scanned at Enoteca Uno." That's presumably the vintage name WinePageRun uses, and I should check it there. The suffix "I rated it 4.5 stars." stays the same. The test no longer seeds get-review-for-server-id itself. Whether the fetch path for a review missing on the device is still covered depends on what the helpers seed, and that needs a look. The imports for JsonParser, CoreApplication, Vintage, Wine, Robolectric and TestBackend go away, and DecimalReviewActivity, VintageDetailsActivity, UserVintageDao, AppRun, WinePageRun and R come in.

The test should pin down four things. The wine page's rating row leads to DecimalReviewActivity. The share item starts an ACTION_CHOOSER. The inner intent's text names the vintage and the scan place. The text ends with the star rating. The doc comment should describe this user-facing job.